VersionCodeBinding, the binding for the feature-flag menu layout, can only be built through its constructor from a view that already exists, so callers have to inflate fragment_featureflag_menu themselves. It should offer the usual static inflate entry point that the other bindings have, so screens can create it in one step.

At the moment VersionCodeBinding has a public constructor that takes a DataBindingComponent and a root View, and a static block that fills sViewsWithIds with ids such as version_code_toggle, buttonDebugClearAll and containerView. Nothing in it inflates the layout. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that matches the one going into GetCampaignResponseBinding. It inflates R.layout.fragment_featureflag_menu with attachToRoot set to false, adds the view to root by hand, and then calls the existing constructor with a null component. This file needs the LayoutInflater and ViewGroup imports. Nullable is used on root, so its import probably needs a check too.

On edge cases: I only call root.addView when attachToRoot is true and root is non-null. That avoids the null dereference that the StampBinding-style helpers would hit. I pass null for bindingComponent even though the constructor marks it @NonNull, so I need to confirm the superclass accepts null. A test should check that root gets the view only when the flag is true, and that a null root with the flag set does not throw.